Several screens that call the backend decide what to do by comparing the response status code against the bare numbers 1, 0 and -1. The meaning of each number lives only in comments, and the same literals are repeated across many fragments. I want these checks to read by meaning (success, warning, error) from one shared definition, so they stay consistent and readable, with no change in behaviour.

Right now, in CustomerInfoFragment's response callback, once getStatusCode() is known not to be null, equals(1) takes the customer-display path. equals(0) hides the progress indicator and shows the status text as a WARNING, and equals(-1) does the same as an ERROR. Any other code falls through with the progress indicator still visible. The same three literals are used in CustomerLocalListFragment, DialogEditCobranzaFragment, PerfilFragment, CobranzaListFragment, PedidoListFragment and probably more. Nothing ties them together except comments, so a typo or a protocol change would have to be caught file by file. I'll use named values in the domain package's Constants, under STATUS, with SUCCESS, WARNING and ERROR, and import it wherever these comparisons occur.

I'm keeping the equals(...) form rather than switching to == or a switch statement. That touches only the operand and leaves the null guard and branch structure exactly as they are. One thing to verify is that the constants' type matches what getStatusCode() returns. If it returns an Integer, the constants must be int or Integer; a Long or String would make equals quietly return false and send every response down the fall-through path. A test should feed responses with codes 1, 0, -1, an unknown code and a null code, and check that each reaches the same branch and message type as before.